The sign-in UI6 screen, like several other activities and the data-binding classes in this module, refers to its layout and menu resources in a form that does not resolve against the module's generated R class, so the module does not compile. The resources should be referenced the standard way so the module builds and each screen still shows its own layout and options menu.

Right now LXSignInUI6Activity imports R$layout and R$menu as if they were top-level classes. It returns R$layout.lx_activity_sign_in_ui6 from initContentView and inflates R$menu.lx_sign_menu in onCreateOptionsMenu. The generated resource class is com.soltavex.module.R, with layout and menu as nested static classes. Java source cannot name those nested classes through a dollar-sign name, so the imports fail and so does every use of them. The fix is to import R once and write R.layout.lx_activity_sign_in_ui6 and R.menu.lx_sign_menu. I could import R.layout and R.menu separately instead, but then bare names like layout.x would read oddly. A single R import matches Android convention and covers any other resource type the file needs later.

The same pattern appears elsewhere: LXSignInUI5Activity, LxActivitySignInUi6Binding, LXTreasureBoxActivity (R$drawable too) and LXVipCenterActivity (R$drawable, R$id and R$color). I need to sweep the whole module for any remaining R$ references. Behavior should not change, because the resource ids are the same. The checks are that the module compiles and that the sign-in screen opens with its layout and the lx_sign_menu options menu.